Several test classes each keep their own copy of the same small helpers: reading a view's text on a screen, building a list row from the adapter, and waiting longer for slow storage uploads. SportTest even borrows DrugTest's static helpers. The copies should be shared, so every test reads the same way and tests stop depending on one another.

Today `text(Activity, int)` appears in DailyTest, KnowledgeTest, DoctorsTest, DrugTest and FoodTest, and CenterTest has a `shown` that does the same. KnowledgeTest looks the view up under `android.R.id.content` instead of the decor view. `row(ListView, int)` is copied in DrugTest and DoctorsTest. SportTest imports `DrugTest.row` statically and wraps `DrugTest.text`. CenterTest and FoodTest each have a `waitLong` with a 60000 ms limit beside `AppTest.waitFor`'s 20000. I will add protected `text(Activity, int)` and `row(ListView, int)` to AppTest and raise `waitFor`'s limit to 60000 so the waitLong copies can go. A longer limit only matters when a test is already failing.

FoodTest's `row` measures and lays out the list before building the row, so it differs from the plain one. I will rename it `shownRow` so it no longer clashes with the inherited method, rather than forcing the others to lay out. In SportTest I drop the `row` import and the `text` wrapper, so calls fall through to AppTest. Callers of `waitLong` and `shown` elsewhere in CenterTest and FoodTest still need switching, and the KnowledgeTest callers need a look since the lookup root moves from the content view to the decor view. The existing suites passing unchanged is the check.